After a password reset, a logged-in user with a non-empty userCenterUserId is sent to the account security page even when the server's response code is not 200. That user should only be sent there when the reset actually succeeded.

Right now, when the reset response comes back non-null, I show a toast with data.getMessage(). I then check whether the current user info exists and has a non-empty userCenterUserId. If it does, I route to "/dgg/android/AccountsSecurity" without looking at data.getCode(). Only the else branch, which sends logged-out users to the success page, checks for code 200. So a failed reset still moves a logged-in user forward as if it had worked. The comment above the condition even says the navigation does not depend on the code.

The smallest fix is to add data.getCode() == 200 to the first condition and update the comment. I could nest both branches inside one 200 check, but adding the code check to the first branch keeps the structure and the existing else-if unchanged. With the new condition, a logged-in user with a non-200 code also fails the else-if, so no route is taken. They only see the toast, which matches what a logged-out user sees now.

A test should cover three cases. Logged in with code 200 goes to account security. Logged in with a non-200 code does not navigate. Logged out with code 200 still goes to the success page.